When the page's code.scanCode picks a picture from the album, the scan result never reaches the page properly. The scanner returns the barcode type name in "codeType", but the receiving side expects a numeric format there. The code's text should reach the page as a successful reply.

Right now both result paths in LiveBarcodeScanningActivity, the live detection observer and the picked-picture path, put barCodeType into "codeType" and into "barcodeType". The comment even notes that the two carry the same value. CodeController probably reads "codeType" with an int getter. A string extra then comes back as the default or fails to convert, so the reply to the page is probably wrong. I'll make "codeType" carry the barcode's format number: barcodeInfo.barcode.format on the live path and barcode.format on the album path. "barcodeType" keeps the name so nothing that reads it breaks. I could change CodeController to parse the name instead, but the int key is what the consumer already expects, and the format number is right there. I'll update the comment to match.

A Robolectric test should drive the page's scanCode with loadFromAlbum. It should feed a generated QR picture into onActivityResult with request code 100 and check that the scanner finishes with RESULT_OK. Then it hands the result back to the page and asserts that the reply succeeds with code "WCS-4711".